In the missing-Minecraft screen, the local variable that holds the translated "guide" button text is named `downloadString`, but it has nothing to do with downloading. The misleading name makes the screen code harder to follow. Rename it so the name matches what it holds, with no change in behaviour.

In `ScreenMissingMinecraft`, the init code fetches the translation for "gui.no_minecraft.button.guide" into a local called `downloadString`. It then passes that string as the text of the `ClickableLabelElement` with id 1. The name was probably copied from a sibling screen that really does have a download label. Here it suggests a download action that this screen does not offer. I'm renaming it to `guideString` after the key it holds and updating its single use in the label constructor. The label's id, position, colour and the quit button stay exactly as they are.

While I'm at it, I'll fix the same kind of mismatch in `ScreenMissingJCE`: `patchString` holds the "upgrade" translation, so it becomes `upgradeString`. These are purely local renames with no behaviour change. The screens should render and respond the same way, so compiling and checking that the labels still show the same text is enough.